The "is_go_main" intent extra is spelled out as a raw string in several login screens: two LoginActivity classes and PhoneLoginActivity. The launcher writes it and each screen checks it. If any one copy is mistyped or renamed, login silently stops finishing the other activities and stops routing to the main screen. All of these places should refer to one shared definition of the key.

Right now each screen calls containsKey("is_go_main") on its intent extras. In initData, a hit finishes every other activity through ActivityManger.finishAllActivity. After a successful login, a hit calls goMain(); otherwise the screen sets RESULT_OK and goes back to the caller. The value is never read, only whether the key is present, so the literal text is the whole contract. That contract is copied in at least three activities, and probably also in the code that starts them. I'll move the key to one constant, IS_GO_MAIN in com.ixbelix.pat.common. Keeping the string in some existing class would mean coupling the screens to each other, so a common constant is the cleaner home.

The constant's value has to stay exactly "is_go_main". Callers that still put the raw string will then keep working, and so will anything replayed from saved intents. I also have to find every putExtra site and switch it to the constant; the full project is the place to search. A test should pin down both branches: launched with the key present, login success goes to main; with it absent, it returns RESULT_OK.